In the word-recite presenters, and in several other presenters, request parameters are named `bookId` even when the value passed is not a book id. Here the value is a words id, and elsewhere it is a generic id, a list of ids, or an error flag. The misleading names make it easy to pass the wrong value. The parameter names should say what each argument actually is.

In this error-recite presenter, `requestWordsBookDetailsBs` and `requestWordsBookDetails` take a `String bookId`. Each forwards it unchanged to the matching `dataManager` call, together with `TokenUtil.getToken()` and the current millisecond timestamp as a string. The value names the words set whose details are fetched, so `bookId` misdescribes it. The inline comment about the timestamp also refers to `bookId`. I rename the parameter to `wordsId` in both methods and update the comment to match. The call arguments, the `RxUtil` composition and the `CommonSubscriber<WordsBookDetailsBean>` handling stay exactly as they are.

This is a rename only, so Java callers and the contract interface still compile unchanged. I am not touching the DataManager or API signatures. A parameter rename is cheaper and less risky than reshaping request objects. To keep naming consistent across the codebase, the same fix goes into the sibling presenters: `wordsId` in the unit, recite and spell presenters, `id`/`error` for the result reports, `ids` for shelf deletes, and `id` for the answer and composition details. Other callers and the contract interfaces probably still use `bookId` in some places and need a look. A test only needs to confirm that the forwarded argument is unchanged, with the token, the id and a timestamp string passed in that order.